In the measurement diagram, tapping the smoothing tool icon does nothing, unlike the fit and mean-value icons beside it. Starting a new hand-drawn line also does not cleanly clear the previous extra line. Both tools should work so users can smooth recordings and draw one line at a time.

When a new line starts, the clearing loop runs i from getSeriesCount() down to seriesCnt + 1 and calls getSeries(i). With zero-based indices, the first call asks for one past the last series, which probably throws or returns nothing. The series at index seriesCnt is never removed. So the "only one drawn line at a time" promise in the comment fails. I'll run the loop from getSeriesCount() - 1 down to seriesCnt inclusive, counting down so removals don't shift the indices still to visit. If no extra series exist, the loop simply does nothing.

Separately, imageViewBtn_icon_glaetten never gets onToolsClickListener, so the smoothing icon is dead. I'll attach the shared listener rather than a separate one, to match the other tool buttons. I still need to check that the listener's switch already handles that id. A test should draw two lines in a row and check that only one extra series remains, and that tapping the smoothing icon has a visible effect.